The Giphy media view in the social feed is built against types that do not match the Giphy SDK or the rest of the app. These include an unclear activity type `d_2`, an analytics client used for Giphy setup, a `MediaApi` lookup with its own result type, and listener interfaces from an old `listeners` package. Its click handlers also do not line up with the method names the shared comment and feed listeners now use. The view should build against the real Giphy SDK and AppCompat, use the shared callbacks, and forward taps the same way other feed screens do.

Today the view keeps a reference to the hosting activity typed as `d_2`. It sets that field only when the context is an instance of that type, and otherwise leaves it null. In `initViews` it configures Giphy through `AnalyticsClient.AnalyticsEvents.configure` with the API key and a false flag. For Giphy media it clears `mediaView` and asks `MediaApi.instance.getMediaById` for the item, with `onMediaResponse` as the callback, typed to return `CallbackResult`. Taps on the fallback image, and taps coming back through `onMediaClicked`, call `onMediaClick` on the action listener. It is unclear what `d_2`, `AnalyticsClient` or `CallbackResult` actually are. None of them reads as the Giphy SDK or AppCompat, and the listener interfaces come from a `listeners` package that the sibling screens no longer import from. They pull `CommentClickListener` and `MenuListener` from `callbacks`.

The fix is to name the real collaborators directly. The activity becomes `AppCompatActivity`, keeping the same instanceof guard so a non-activity context still leaves it null. Giphy setup goes through `Giphy.INSTANCE.configure` with the same key and flag. The lookup goes through `GPHCore.INSTANCE.gifById`. Both are Kotlin objects, so Java reaches them through `INSTANCE`. The `gifById` callback is probably a Kotlin function type, so the Java method reference has to return `kotlin.Unit`. `onMediaResponse` therefore changes its return type to `Unit`, and it keeps returning null as its doc comment already says. I am not adding a wrapper around the SDK. The surrounding code already imports `GPHMediaView`, `RenditionType` and `MediaResponse` from the SDK directly, so a separate abstraction would stand alone.

On the listener side, the class implements `CommentClickListener` from `callbacks`. Its override has to match that interface, so I rename `onMediaClicked` to `onMediaClick` and keep the parameter list the same. The action listener's Giphy-specific method is probably `onGiphyClick`. Both the fallback image click and the forwarded click switch to it, with the same arguments as before: type, position, count and the sender view. In the forwarded case the sender stays `socialFeedView` and the position stays `position_view`, not the first `position` argument.

Edge cases stay as they are. `activity` can still be null, and anything using it needs to tolerate that. On error, `onMediaResponse` still shows a placeholder and leaves `itemAvailable` alone. `actionListener` must still be set by `bindMedia` before a forwarded click arrives; I am not adding a null check there because that contract is documented. The `mediaView.setMedia(null, ...)` reset before the lookup stays, so a recycled view does not flash stale media while the request is in flight.

Other places need the same treatment. The edit-comment dialog, the message adapter and the comment fragment are moving to the same packages and SDK entry points. Every implementer of `CommentClickListener` needs its override renamed. Every implementer of the action listener needs `onGiphyClick`. I still need to check that the `callbacks` package defines exactly these method names and signatures, and that the Gradle dependencies pull in the Giphy UI and core artifacts at a version where `Giphy.configure` and `GPHCore.gifById` exist with these parameters.

A test should pin down a few behaviours. First, binding a Giphy item requests it by the media's id and, on a successful response, shows it in `mediaView` with the original rendition. Second, an error response leaves `itemAvailable` unchanged. Third, a forwarded `onMediaClick` reaches `onGiphyClick` with `position_view`, the count and `socialFeedView`. Fourth, a plain `Context` leaves `activity` null without throwing.